The null-safe equality helper is referenced from a class named Checks, while it is wanted on AppUtilsKt instead. Every caller, including the "Sky edge" label refresh on SkyEdgePage, should point to that one home, with unchanged equality behaviour and no leftover references to the old location.

SkyEdgePage refreshes the slider label only when the translated "Sky edge" text differs from slider.labelText. It checks this with Checks.equalsNullSafe, so a null label on either side is handled without an exception and a needless relayout is skipped. The same helper is called across many classes: equals implementations, season checks in scripts, zip entry lookup, and selection guards. The helper is to live on AppUtilsKt, so every call site has to switch.

I keep this a straight rename. I swap the import from Checks to AppUtilsKt and change the call. I don't replace it with Objects.equals or inline null checks, because one shared helper keeps the semantics identical everywhere. All the other callers must move together, or the build breaks where a Checks reference remains. Whether Checks can then go entirely still needs a look at its other members. A test should pin down the null-safe semantics. When the label already matches, or both values are null, updateLabel must not run. When they differ, it must run.